Callers of the request handler sometimes never hear back. If the server replies with an empty body, or with something that cannot be parsed as JSON, the listener gets neither a success nor an error callback, so screens wait forever. Empty-string checks on responses are also unreliable. Building a URL can fail when there is no JSON body. The token-refresh retry on a body request goes back through the wrong request path. One PUT overload drops the caller's action when building its URL. Every request should end in exactly one listener callback and hit the URL the caller asked for.

Several response paths compare the reply with `response != ""`. That is a reference comparison, so an empty string from the network layer usually does not equal the literal, and the empty branch is skipped or taken by chance. I'll switch these checks, in the background thread and in the blocking `future.get()` path, to `!"".equals(response)`. It also handles a null response without throwing. The threaded handler has no else branch, so an empty reply goes silent. I'll add one that calls `responseListener.onError(new VolleyError("empty reply"))` when a listener is set.

The `catch (JSONException e)` blocks only print the stack trace. A malformed payload therefore leaves the caller waiting as well. In each asynchronous handler that has such a catch, I'll wrap the exception in a `VolleyError` and pass it to `onError`, guarding for a null listener. Some listeners may already have gotten a success callback before the parse fails partway. That would be a double callback. I'll check that the try blocks only call the listener near their end, but that needs a look. The blocking `future.get()` path returns its result rather than calling a listener, so I'll leave its catch alone.

In URL building, the non-GET else branch calls `jsonObject.toString()` unconditionally. A request with no body then throws a NullPointerException, so I'll make it `else if (jsonObject != null)`. Inside the body-request handler, after the token is refreshed and committed, the retry calls `createRequest`. The original call came through the body variant, so the retry loses the body semantics. It should call `createRequestWithBody` with the same arguments. I'll check that the signatures line up. One PUT helper passes `null` where it has a local `action`, so the action segment is dropped from the URL. I'll pass `action`.

One oddity: the neighbouring PUT overload passes `params` and `action` in an order that looks swapped against `getUrlPart(moduleName, functionality, action, params)`. That is not the bug I'm fixing, and I'm not sure of the intent, so I'll flag it for a look rather than change it here. Tests should check several things. An empty reply produces exactly one `onError`. A non-JSON reply produces `onError` carrying the JSONException. A body-less request builds a URL without crashing. A token-refresh retry re-issues a body request. The fixed PUT URL contains the action.